The analytics and user-address classes are being migrated to Kotlin, and their public API has changed. The event-tracking call is now named differently, and the address "verified" flag is read through a Kotlin-style getter. As a result, the basket screen no longer compiles against the new API. It needs to be brought in line so that group-order tracking, the add-address screen event, and the address verification flow keep working as before.

The basket activity fires three analytics events through the singleton's analytics object: "Action: Start Group", "Action: Convert to Group", and "Screen: Add Address". Each one passes an AnalyticsParams carrying the restaurant name or the source screen. All three calls use trackEventWithProperties. In onActivityResult, for request codes 18 and 19 with RESULT_OK, the activity reads a UserAddress parcelable and branches on isVerified(). A verified address goes to onDefaultChanged. Otherwise it pushes PhoneVerificationFragment. After the Kotlin move, the analytics method is exposed as trackEventWithParams. UserAddress's verified property now surfaces to Java as getVerified(), probably because the Kotlin property isn't named with an "is" prefix. So the old calls fail to compile.

I could add a Java-friendly alias or a @JvmName on the Kotlin side to keep the old names. But that would leave two names for the same thing, and the rest of the code is moving to the new ones. So I'll just update the call sites here. Event names, parameter keys and branching logic all stay identical, which means the behaviour shouldn't change. Other Java callers of these two APIs probably need the same rename, and I still need to check for them. A test should confirm that each event is tracked under the same name and parameters. It should also confirm that unverified addresses from both request codes still route to phone verification.